In the task list, some rows show action buttons that do not belong to their status, such as stop, change or weekly-report entries. This happens when the list scrolls and a row view that was used for another task gets reused. Each row should show only the actions that are valid for its own task and status, so users do not tap an option that does not apply.

TaskInfoAdapter extends BaseQuickAdapter, so item views are recycled. In convert, each status branch sets the visibility of the controls it cares about, but several branches leave other controls alone. The branch that shows btn_task, tv_task_refuse and tv_task_resubmit never touches tv_task_stop or tv_task_change. The fallback else branches only hide btn_task and leave tv_task_design_weekly, tv_task_prepare_weekly and tv_task_construct_weekly_review in whatever state the previous bind left them. A recycled row can therefore carry stale buttons from another task.

I could reset every optional view once at the top of convert. For now, though, I'll make each incomplete branch explicitly hide the extra views it doesn't use, which matches how the sibling branches already handle it, for example the one that hides tv_task_construct_weekly_review. setGone with false sets GONE, so those views take no layout space. btn_task keeps using setVisible(false), which makes it INVISIBLE and keeps its space as before. Branches I'm not touching still need a look for the same gap. A test should bind a row in a status that shows the weekly or stop/change buttons, then rebind the same holder with a status that falls into these branches, and check that those buttons are GONE.